In the pit stop overlay, the texture loaded from "/pit/pitstop_fill.png" is held in a field called `bilt`. The name is unclear and says nothing about what the texture is: the progress bar that fills during a pit stop. Anyone reading or extending the drawing code has to work out its purpose from the file path. The field should have a descriptive name, consistent with `bg`, `stop` and `go`. Behaviour, layout and asset loading must stay exactly the same, and every place that uses this texture should read clearly.

The class keeps four protected textures: `bg`, `bilt`, `stop` and `go`. The constructor loads `bilt` from "/pit/pitstop_fill.png" through `TextureManager.CreateTexture`. The drawing code uses it in two branches. In the stop phase, the bar width is computed as `bilt.GetWidth() * ll / 100`, and `Graphic2D.DrawRegion` crops the texture to that width. The draw is anchored at the horizontal centre minus half the texture width and at half the screen height, with TOP | LEFT. In the "ruszamy" (go) phase, the same draw uses a width of `bilt.GetWidth() * 100 / 100`, so the whole bar is drawn. The only problem is the name. `bilt` is unclear, while the other fields plainly describe their assets.

The fix is a rename to `fillBar`, which matches the asset's "fill" suffix and describes its role as the progress fill. I'm keeping the change a pure rename, so every occurrence is replaced one for one: the declaration, the constructor assignment, and each `GetWidth`, `GetHeight` and `DrawRegion` use in both branches. I am not touching the arithmetic. The `* 100 / 100` in the go branch is redundant, but it is outside the scope of a naming change. The go branch positions `go` using `stop.GetHeight()`, which looks like a possible quirk, and I'm leaving that alone too. Changing either would mix behaviour into a rename.

The field is `protected`, so subclasses or other classes in the same package could refer to `bilt`. I need to search the project for any remaining references and update them, or compilation will fail. Since no other files are changing alongside this one, any such places would be left unchanged. A full project search covers every hit. I'll also check for text references in comments or docs, and for anything that might touch the field by name at runtime. That seems unlikely on this kind of platform, but it is worth confirming.

There is no logic change to test directly, so a clean build of the whole project is the main check. Beyond that, a visual check of the pit stop screen in both phases should confirm that the partial bar grows with `ll` and the full bar appears on "go". Position and size should be unchanged.